When the crop rectangle is shrunk as far as it goes by dragging a corner, it can no longer be moved. A touch in its middle grabs a corner instead of the body. The smallest rectangle should still be movable by its middle.

Today a touch within HANDLE px of a corner grabs that corner, and in ACTION_MOVE the rectangle is kept from getting smaller than min, which is 2 * HANDLE. At that smallest size the middle is exactly HANDLE from every edge. So the middle is probably within reach of a corner, or on the boundary of it, and the CENTER region that offsets the rectangle is never chosen. I could change how regions are picked, for example by favouring the centre on small rectangles. Raising the floor to 3 * HANDLE is simpler and keeps a band in the middle that is clearly out of every corner's reach. The comment on HANDLE has to say this too. I still need to check what happens when the view itself is smaller than 3 * HANDLE.

The higher floor changes results elsewhere. The editor test pulls the bottom-right corner to the middle and expects 100 by 150, which is now below the floor. That test should pull the corner to 120, 180 instead and check the cropped bitmap's size and content. A new test should shrink the rectangle by a corner as far as it goes, then drag its middle and check that the top-left moves to the expected spot.